On the daily chart, long-pressing to add a two-hour task can still create a task that overlaps an existing one. If I long-press over an existing task and release without dragging, the new task is saved anyway and the item never turns the "overlap" colour. Dragging the item so it crosses the point where the ring wraps around can also miss an overlap with a task on the other side. A task that overlaps another should never be saved, and the colour should show the overlap from the moment the item appears.

Right now the overlap state is set only inside the touch handling. After each snap step the handler moves the mobile item, updates its time text, and then checks isAnotherTask(). That check sets the colour to main_mobileitem_isanothertask or main_mobileitem_normal and stores the result in mIsAnotherTask, which ACTION_UP reads later. setMobileItem only assigns the field. So when the item is placed and released with no snap step, nothing has computed mIsAnotherTask, and the release acts on a value that does not describe the item under the finger.

I'll move the colour-and-flag block into its own private method, checkAnotherTask(). The snap step will call it as before, and setMobileItem will call it too, so the state is correct as soon as the item exists. I could check only at ACTION_UP instead, but then the colour would stay wrong until the finger lifts, and the colour is the user's warning. Calling the check from the setter covers every way the item is created. One thing needs a look: whether setMobileItem is ever called with null to clear the item. The new call would go through isAnotherTask(), which reads the mobile item. I also need to confirm the newly set item gets drawn with the new colour, because the setter does not invalidate it.

The second issue is in isAnotherTask() itself. The mobile start angle is moved down by 360 when its end reaches 360, so it can be negative. The task arcs are compared in their own range: the running task uses getStartAngle() % 360, and the saved ones use progressStartAngle, which is computed above and probably normalised the same way. One strict-inequality interval test cannot catch an overlap when one arc is expressed on the other side of the wrap. For example, a mobile item at −10..50 would miss a task at 300..355 that it only meets between 350 and 355.

I could normalise both arcs into a single range and then split any arc that crosses 360 into two pieces. That spreads case handling across both comparisons. Testing each task arc three times, shifted by −360, 0 and +360, is simpler and covers any pairing where both starts are within a turn of each other, which the normalisation guarantees. I'll do this for both the saved-task loop and the running-task block. The running-task block still applies only on today's page while the timer runs.

Edge cases: the comparisons stay strict, so arcs that only touch, including one ending at 360 and another starting at 0, still do not count as overlapping. A shift never makes a far-off arc overlap, since the arcs are shorter than a turn. This change does not touch the returned boolean's meaning or the ACTION_UP path. The duration-summary clipping for tasks that cross the day's end is being handled alongside this in the task totals, but it is separate from the chart logic here.

Tests should pin down two things. First, a long press over an existing task, released where the item appeared, must save nothing. Second, a drag that takes the item across the ring's wrap point onto a task just before it must also save nothing, and the start-time label should confirm where the item ended up. The existing test that a non-overlapping drag adds a two-hour task should keep passing.